In the word note list, the header's Chinese/English toggles and the knowledge, queNeed and wrongCount controls can come back wrong after the header is rebound. They show stale checked states or stop responding to taps. When the header is active, they should always show the current filter state and accept taps.

The header bind has two branches. The one ending in clearing the compound drawables on wrongCount handles one state, and from the drawable reset it probably also disables the controls there. The else branch only reorders the views with orderDatasViewByType and sets the check-change listeners again. Nothing in that branch puts back what the other branch may have changed. So a recycled or rebound header can keep a disabled, non-clickable or wrongly checked look. That is probably the cause of the stale toggles and the dead taps.

The fix is to make the else branch restore state on its own. It sets sbChinese and sbEnglish checked from isCheckedChinese and isCheckedEnglish, and marks both switches plus knowledge, queNeed and wrongCount clickable again. The checked states must be applied before setCheckChangeListener runs. Otherwise the new listener could fire on a programmatic setChecked and change the filters. A test should switch the header from the other state back to this one and check that the toggles match the flags, that taps work, and that rebinding fires no listener.